CircleLayout has two problems. Creating one without a selector drawable fails outright, even though the selector should be optional. Items rotated into the hidden arc also still take taps: after rotating, tapping the front item can fire a click for a hidden item last drawn there instead of the one now shown. Hidden items should not receive taps, and the selector should be optional.

Today the constructor resolves the selector with getResources().getDrawable(ta.getResourceId(10, 0)). When the attribute is missing, that asks for resource id 0, which fails. Reading it with ta.getDrawable(10) gives null instead. dispatchDraw probably copes with a null mSelectorDrawable, but I still need to check that it skips drawing rather than dereferencing it. The second problem is in the static transformation. An item whose angle mod 360 falls inside [mCanSeeAngleMin, mCanSeeAngleMax] only gets a matrix translating it to Integer.MAX_VALUE. Its hit rectangle is never updated, so it stays at the last on-screen position. The fix is to call item.adjustLayout(matrix) in the hidden branch too, so the hit area moves off canvas with the drawing. The visible branch probably already keeps hit areas in step this way.

The test should rotate far enough that item 0 enters the hidden arc while item 2 reaches the front spot where item 0 was last drawn. A tap at the front must then report "click 2", not item 0. The test should also build a CircleLayout from a bare context with no selector and confirm it constructs without failing.